The transfer-class flow has test coverage for choosing a new class, but nothing checks the transfer record detail screen. The case to cover is opening the detail route "/transf/TransfClassDetailActivity" with a registerID. That should launch the detail activity and display the class name the server returns for that registration. The request it sends must carry the same registration id. Without this, a broken route, a dropped extra or a renamed request field could break the record screen unnoticed. A regression test is wanted for this path.

The existing TransfClassActivityTest drives screens against ConditionServer. It answers paths with canned JSON and records what was sent. The chooser test already checks the tabs passed to ChooseNewClassActivity and the "page" field of the course list request. The transfer record detail screen has no such test, so I am adding one in the same style instead of building a new harness.

The test stubs "/backstage/xes/changeClass/v1/record" with a single record whose className is "五年级英语秋季班" and registerId "r7". It then initialises ARouter against the Robolectric application and navigates to "/transf/TransfClassDetailActivity" with the string extra "registerID" set to "r7". Going through the router, rather than building the activity directly, also covers the route annotation and the extra key. I capture the next started intent with waitFor and assert its component is TransfClassDetailActivity. Then I build that activity from the same intent, so whatever the router put in is what the screen reads.

Loading is asynchronous, so I wait until some view under the decor view contains the class name before asserting it. The final check reads the last body sent to the record path and expects "registId" to be "r7". The request field is spelled differently from the "registerID" extra, so the test pins the server-side key exactly. I tear the controller down at the end. I only need to import TransfClassDetailActivity.